Several Robolectric test classes each carry their own copy of the same "type into a field and leave it" step: set the text, then fire the focus listener with focus lost. The copies drift in wording and are easy to get subtly wrong. One shared step that every screen test uses is wanted.

The shared test helper file already holds `startedFrom` and an idle helper. Meanwhile SpecialSettingsTest, LightSettingsTest and MotorSpeedModesTest each define a private `type(field, text)`. GearModeSettingsTest, AppStartTest and PerformanceUi inline the same two steps: `setText`, then `onFocusChangeListener.onFocusChange(field, false)`. The behaviour matters because the screens probably commit or clamp values only when focus leaves the field, so a test that forgets the listener call checks nothing. I'll add a top-level `type(field: EditText, text: String)` next to `startedFrom`, with its `EditText` import. I'll delete the private copies, and the others will delegate to it. PerformanceUi's `Activity.type(id, text)` keeps its id-based signature for its callers and just looks up the view. The same goes for GearModeSettingsTest's wrapper, which still returns the field text.

One edge: `onFocusChangeListener` is a platform getter that is null if a screen never sets a listener. The helper would then throw. That is fine, since it means the test is aimed at the wrong field. No new test is needed; the existing screen tests must still pass unchanged. Other test files may have their own copies, so they still need a check.